The org chart list has no test showing that when a next page fails to load while offline, a failure row appears under the list and its try-again button loads the page. Setting up a two-page department is currently inline in one profile test, so the second test would have to repeat it.

In PublicProfileTest, the department test fills the fake portal by hand. Under a lock on server.portal, it raises the account's maxUsers to 100. It then deep-copies the first user and the first card fifty times, giving each copy an id from 1001, a userUid of "colleague-i", a name, and a department. That gives the department two pages. The org chart test needs the same set-up, and copying the block would leave two copies to keep in sync. So I'm moving it into AccountPortal as a method that takes the count and the department. It keeps the synchronized block so the server sees a consistent state, and the profile test becomes a single call.

The new OrgChartTest adds fifty colleagues in "dep-learning" and waits for 50 items. It then goes offline and scrolls to position 49. It should show that the item count grows to 51, for the "No internet connection" row, and that after going back online, clicking tryAgainButton brings the count to 52. The ids and uids should not collide with the existing seed data, but that still needs a check.